Styled toasts crash on Android 11 and later. Text toasts there carry no view, so our helper that themes the toast background dereferences a null view. Any toast shown through the styling helper, including password-change confirmations, should simply appear unstyled rather than crash.

ToastUtils builds toasts through two different ToastFactory entry points: createToast for resource messages and buildToast with an extra 0 argument for string messages. Both results go to getStyledToast, which immediately calls toast.getView().getContext() to resolve R.attr.backgroundToast. From Android 11 on, text toasts no longer carry a custom view, so getView() returns null and that call throws. I want getStyledToast to return the toast untouched when there is no view. It then shows with the system look instead of crashing. Both factory methods I'll replace with a single makeText(context, message, length), the same call other callers already use.

Other callers still reference the old names, applyToastBackground and the factory's makeTextToast. They need moving to getStyledToast or makeTextToast, and the stale ToastFactory import goes. A test should check that getStyledToast returns the same toast when the view is null, and still applies the background when a view is present.